The view models still call shared helpers in the old style. They pass receivers as arguments, use getter and setter functions, and use the old `UnixTime` parameter name. Shared APIs now expose these as extension functions, properties and a renamed constructor parameter. The assessment-creation screen needs to compile and behave as before against the updated shared API.

Today `VMCreateNewAssessmentScreen` builds an `AssessmentDTO` from the date picker. It divides the millisecond timestamp by 1000 and passes it as `UnixTime(t = ...)`. After storing, it calls the free function `either(assessmentEither, ...)`, which maps the first branch to a `VMSelectStudentScreen` and the second to null. The shared module probably now names the `UnixTime` parameter `long` and offers `either` as an extension on the result type, so these call sites no longer match. Because the argument is named, a rename breaks the call. I'll switch to `long =` and `assessmentEither.either(...)`.

The truncation to whole seconds and the null-on-failure branch stay the same. Only the call shapes change. The same migration applies in `VMChangeAssessment`: `storage.items`, assigning `datePickerDelegate.date`, and `newValue.toDisplayListActiveRubrics()`. Other callers probably need the same treatment. A test should pin the seconds conversion, for example 1700000000999 ms becoming 1700000000, and check that a failed add yields no next screen.